The auth UI's download-state content casts its composer argument to an opaque, unclear type, V.p_2, instead of the Compose runtime Composer. The cast should target the real Composer type, so the code is readable and agrees with the sibling auth screens.

Right now DownloadStateContent.invoke casts composerArg to V.p_2. It then calls x() and L() on it to skip emitting anything when the low two bits of changed equal 2 and x() is true. The sibling auth screens, such as showSendCodeScreen and showVerifyCodeScreen, are moving their composer parameters to androidx.compose.runtime.Composer and their callbacks to plain function types. So this file should take the same type, or the two will disagree about what a composer is. My plan is to import Composer and cast to it directly. The wildcard V.* import is probably still needed for other references, so I leave it in place.

The check on changed and the x()/L() calls stay exactly as they are. The risk is whether Composer in this project actually exposes x() and L() the way V.p_2 did. I still need to check that, and whatever this lambda forwards the composer to must accept Composer. A compile of the module is the main test. A UI check should confirm that the skip path still emits nothing when the low two bits of changed equal 2 and x() is true.